The custom views, including the emoji text view, look up their XML styleable arrays through the hand-maintained AnimeAttrs holder. It is easy for that holder to drift from the declared attributes. The views should resolve their styleables from the app's generated resources so that layout attributes are read correctly.

EmojiconTextView currently passes AnimeAttrs.BehaviorStyleables.Emojicon to obtainStyledAttributes. It then reads by position: index 1 for the emoji size (defaulting to getTextSize), 3 for the text start (default 0) and 2 for the length (default -1). Those indices only hold if the array matches the order the build assigns to the declare-styleable. A separately kept AnimeAttrs copy gives no such guarantee. I will import com.makefriends.status.video.R and use R.styleable.Emojicon, which comes from the resource declarations. The index reads and defaults stay as they are.

The same swap is needed in EmojiconEditText, ProportionalLayout, AvatarImageBehavior, ListAnimationHelper, ThreeSwitch and MentionEditText. ThreeSwitch already imports com.facebook.R, so its R.styleable.Switch resolves against that class, not the app's. That needs a look, as does which R MentionEditText ends up using. Once nothing references AnimeAttrs, it can probably go. A test should inflate EmojiconTextView from XML with size, start and length set and check that each field takes the expected value.